Several integration tests each carry their own copy of "send request 02 to the POS end until a reply comes", and the copies differ. HardwareCheckerIT tries 10 times and returns the log when nothing comes. ComJobsIT drains late replies and keeps the crc. I want one shared behaviour, so the tests agree and stop duplicating retry logic.

Today SerialProxyIT and ComProxyIT inline a loop of up to 20 writes of request(0x31, ...) with reply(1000) each. TcpModeIT has an ask helper that strips the two crc characters. HardwareCheckerIT's version gives up after 10 tries and returns h.log() as if it were a reply. ComJobsIT's version reads away late replies with read(300) but returns the reply with its crc. Late replies matter: after a retry, an answer to an earlier try can sit in the stream and confuse the next read. I'll put a single ask(cmd, params) on Harness.Pos, since every caller already holds a Pos and it owns write, reply and read.

It writes once a second, at most 20 times, and returns the reply without crc or null. It drains late bytes only when more than one try was made, so a first-try answer costs no extra 300 ms. Callers pass h.log() as the assertion message instead of getting it as a return value. The ComJobsIT callers only use assertNotNull and contains, so dropping the crc does not affect them. SerialProxyIT and ComProxyIT then need their unused assertNotNull import removed. Existing assertions on exact reply text pin the behaviour, including the second ask after a reconnect.